Our view lookups still cast every findViewById result to the concrete view type, for example (ImageView) and (VideoView) in the video player activity. The casts are redundant noise that lint flags, and they clutter the code. We want the lookups written without them and behaving exactly as before.

In MyVideoView the close button and the video view are fetched with findViewById and cast by hand to ImageView and VideoView before being stored in button_close and videoView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and lint warns that they are redundant. The same pattern probably runs through the other activities, fragments and adapters, including PlayVideoActivity, EventDetailActivity and the adapters' view holders, so I'll clean them all in one pass and keep the code consistent.

Dropping the cast only works where the result is assigned straight to a typed field or variable. If a result were used inline in a call chain, inference would have nothing to go on, and I'd need to check each such spot. Behaviour does not change. A wrong layout id or type still fails at runtime as before, because the implicit cast stays in place. No new test is needed beyond a build and a quick launch of the player screens to confirm the layout params still apply.